Products loaded from the thin product info table end up with the wrong product id. Country and title-id lookups get that id from the item's name, so these entries come out wrong. Each entry should keep its product id where those lookups read it, and still show the product's name.

Right now ContentPartEntry keeps the product id in a private field of its own. getCountry probably never reads that field, because it takes the title id from the item's name, which getTitle returns. So I am moving the product id into that slot: setProductId calls setName, and getProductId returns getTitle. A second field that has to stay in step with the name would go stale.

That makes this table's mapping clash. It calls setName with the Name column, which would overwrite the product id or be overwritten by it, depending on the order. The display name has to go through setTitle instead. The setter and getter names in ContentItem cross over in a way that is unclear. I still need to confirm that setTitle writes a slot other than the one getTitle reads. I also need to check every other caller of setName and setProductId on ContentPartEntry. A test should build an entry from a cursor and check two things: getProductId and the country come from the product id, and the shown name is the Name column's value.